The byte-loading code in `text.loadData` wraps already-int expressions in redundant `(int)` casts when decoding x, y and the text length. These add noise and hint at a conversion that doesn't happen. They should be dropped without changing any decoded values, matching the same cleanup in the other object loaders.

In `loadData`, `xpos`, `ypos` and `laenge` are each built from two bytes. Each byte is masked with `&0xFF`, the high byte is shifted left by 8, and the two are ORed together. In Java, `&` with an int literal already promotes the byte to int, so the whole expression is an int. The outer `(int)` cast does nothing except suggest to a reader that some narrowing or sign handling happens there, when it doesn't. The masking is what does the real work: it keeps each byte unsigned, so values stay in 0 to 65535.

I'm only deleting the casts and keeping the masks, the shifts and the little-endian order exactly as they are. Results for every input are therefore identical. That includes bytes with the top bit set, which the masks already handle. The same cleanup applies in ServiceEdit, tempScha and jumper so the loaders read consistently. A test could round-trip a record whose x, y and length bytes are above 0x7F and check that the decoded values are unchanged.